LoyaltyFragment's bannerHelper is built in the scoped injector as a brand-new ProfileFooter for every fragment. It is not taken from the app graph. The field should hold the app-wide Media3Cache instance from the component, so the fragment uses the same shared object as the rest of the app.

Right now the fragment member injection in ScopedComponent sets fragment.bannerHelper by calling new ProfileFooter() directly. Every injection gets its own unmanaged instance, and it never goes through the graph. LoyaltyFragment declares bannerHelper as a lateinit ProfileFooter, so the fragment-side field type is changing to Media3Cache. The injector has to match it, or the assignment will not type-check.

Constructing Media3Cache inline the way ProfileFooter was would defeat the purpose of a cache, so I take it from appComponent.media3CacheProvider.get(). That follows the cast-from-provider pattern the neighbouring fields already use, such as currencyHandlerProvider and sharedPreferencesProvider. I swap the import from app.profile.ProfileFooter to app.media.Media3Cache. I still need to confirm that media3CacheProvider exists on the app component and what scope it has. A test should check that two injected fragments receive the same Media3Cache instance as the component provides.